The contacts screen in TongXunLu1Activity misbehaves when the session has expired. If the first load comes back with a non-200 code, the adapter is never created. A later search or a return to the screen then works on a list with no adapter. A search answer that is not 200 is never checked. The list is cleared, and the parsing breaks on the wrong response shape. Both cases should open the login screen and leave the list intact. After the user logs in, searching and coming back to the screen should work normally.

Today `contactAdapter` is only built inside `getTongXunLuData` after a successful first response. The comments there say as much: updateData and the search watcher rely on it already existing. If that first call returns a non-200 code, the user is sent to `LoginActivity` and `contactAdapter` stays null. After logging in, typing a search runs the search watcher and resuming the activity runs `updateData`, and both use an adapter that doesn't exist. The search callback has its own flaw. It calls `contactLists.clear()` before looking at the response and never checks `code`, so an expired-session answer empties the list and then fails reading `result.records`.

Making every caller null-check the adapter would spread the problem around. I'd rather have `initView` create an empty `PhoneContactAdapter` over `contactLists` and set it on `rvContacts` up front. The full adapter from `getTongXunLuData` replaces it once the load succeeds. For search, I'll read the code first and open login on anything other than 200, returning before the clear so the current list stays. The comments need updating to match.

The test should use an expired token in `SpUtils` and type "海". It should check that `LoginActivity` starts and the full contact list is still shown. A second case: a fresh activity whose first load fails, then login, then search narrows to two results, then pause, stop, restart and resume restores the full list.